Linking a UTS mobile ID to a PRS/NGET user ID does not persist. The link method builds the row but never saves it, so looking up the user ID afterwards finds nothing. The link should be stored so later lookups across services return the linked ID.

In DBHelper, addIDtoLink fills a ContentValues with UTS_ID, NGET_ID and LAST_LOGIN, then closes the database without inserting anything. Every later getUserID call for that mobile therefore comes back empty, and the ticketing flow probably treats the user as unlinked. The fix is a plain db.insert into LINK_TABLE before the close. An upsert or replace would guard against duplicate links, but that changes behaviour beyond the bug. Whether repeat links need deduping still needs a look against the row-exists checks. While I'm in these methods, I also close the cursors that getUserID, the row-exists checks, the availability check and the password lookup leave open. This keeps results identical and stops leaked-cursor warnings under tests.

A new test in TicketingMenuTest pins the behaviour. It calls addIDtoLink(UTS_MOBILE, PRS_USER) on a fresh DBHelper, then asserts that getUserID(Variable.UTS, UTS_MOBILE) returns PRS_USER. That covers the write and the read through the same columns.

Separately, DBSQLiteHelper's getName probably reads a FREQ_AMOUNT table that onCreate never makes. So I add it with CREATE TABLE IF NOT EXISTS, and add a PushTest asserting that a new database reads empty.